BasePreferenceFragment does not build against the current project. It imports BaseView, AppError and DialogHost from packages that no longer hold them, and it extends an unclearly named preference base class. Point it at the real types so the settings screens compile and behave like the other base screens.

Right now BasePreferenceFragment extends androidx.preference.h_2 and imports contract.BaseView, errors.AppError and utils.DialogHost. The other base classes, BindingFragment and BindingActivity, are being moved to mvp.BaseView, app.error.AppError and util.DialogHost, so this fragment would be the only one still pointing at the old locations. It would either fail to compile or implement a different BaseView than presenters expect. The superclass name h_2 is unclear. What this fragment needs is PreferenceFragmentCompat, so I extend that directly rather than keep an alias or a wrapper.

I only change imports and the superclass. The delegation rules in the class comment stay as they are: messages go through the BindingActivity host when one exists, and otherwise use the fragment's own dialogs and toasts. The new BaseView interface supplies default methods such as showMessage(int) and setLocked. I still need to check that every abstract method is implemented, for example showCancellableMessageRes and setProgressVisible. Any call here to a DialogHost helper probably needs to change to tagOf, as it does at other call sites. A compile check plus a simple test that the fragment attaches to a non-BindingActivity host and shows a message is enough.